The binding classes for the lucky number screens, and several other screens, read view model state by reaching straight into public fields such as gameRegion, gameRegionFlow, betBody, selectedGameType and latestGame. The view models are moving to private state that is exposed only through accessors, so these direct reads will stop compiling. The bindings should read the same state through the view models' public getters, with no change in what they observe or display. The null-view-model fallbacks and the observed-slot registration order must stay the same, so that the screens update exactly as they do today.

In the executeBindings path of LuckyNumberResultBinding, each dirty-bit branch pulls a value straight off the view model field. One branch reads gameRegion to compute zIsVietnam. Another reads gameRegionFlow and registers it as observed slot 0 through q_2.g. A third reads betBody, one reads selectedGameType, and the last reads latestGame and registers it as slot 1. Every read is guarded by a null check on luckyNumberViewModel that yields null. The view model is now hiding these fields behind getters, so the field access is the only thing that breaks. The same pattern runs through WalletDetailBinding, RecyclerSectionBinding, WalletBalanceBinding2, LuckyNumberBinding2, LuckyNumberResultBinding2, SwipeRefreshBinding3, ContestDetailBinding4 and DonationSummaryBinding, and probably some others in the project too. All of them need the same treatment in the same pass.

I am swapping each field read for the matching getter, getGameRegion(), getGameRegionFlow(), getBetBody(), getSelectedGameType() and getLatestGame(), and leaving everything around them exactly as it is. The dirty-bit masks (14, 13, 12, 32 and 208) stay. The slot indices passed to q_2.g stay. The null fallbacks stay. I could keep the fields public and merely annotate them, but that defeats the encapsulation the view model wants. Routing binding reads through getters is also what the expression layer would do for properties anyway. I am assuming the getters are plain accessors that return the same instance each time. If a getter built a new StateFlow on every call, re-registering slot 0 or slot 1 would keep swapping listeners, so I still need to check the view model side for that.

The edge cases are unchanged. A null view model still gives a null holder, so no slot is observed and the resource ids and zIsVietnam fall back to their defaults. A test should bind a view model with a Vietnam region and a latest game, then check that the text and visibility match what they were before. It should then push a new value into the region flow and the latest game flow and confirm the view refreshes. Finally it should bind null and check that nothing throws.